When the home screen's activity is recreated, for example after a configuration change or process restore, the tab fragments come back wrong: old restored copies collide with fresh ones under the same tags, so the wrong tab may show or fragments overlap. Switching tabs when the user returns to the screen can also crash with a state-loss error. The home tabs should always come back clean and switch without crashing.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores the previous tab fragments. The activity then builds its own fragments and looks them up by tag when switching, so a restored instance and a new one can share a tag. Then the lookup and f_cs point at different objects and hide/show acts on the wrong one. Since the activity rebuilds everything itself, I'll pass null to super.onCreate so nothing is restored. The other option, reusing restored fragments by tag in onCreate, would mean reworking how the tabs are built, and I prefer to keep that logic as it is.

The tab switch also runs from onRestart, which comes after onStop has saved state, so commit() throws. commitAllowingStateLoss is acceptable here, because the next stop saves the switched tab anyway. Both branches need this: adding a new fragment and showing one found by tag. A test should recreate the activity and check that only one fragment exists per tag. It should also restart the activity and switch tabs, and check that this does not crash.